EffectFactory has several differently named methods (createParticleEffect, createEffect, createParticleAt, createParticleEvent, createEffectAt) that all build the same particle effect event from a position, an effect and two float values. Callers pick among them seemingly at random. Skills, buffs and animations should all use one entry point so the API stays consistent and easy to maintain.

Every caller I touch, including ChosenOneSkill1's main-target and Silence-spread EngulfDown effects, FallAnimation's drop effect, the portal close actions and the Hollow King, Silver Saber, Dumbledore and Granny Gardener skills, does the same thing. It passes a position (or, in Granny Gardener's hand-seeds case, the owner itself), a ParticleEffect2 value and two floats, then sends the result on EventBus. The only difference is which alias it calls. Having five names for one operation invites drift: a fix made in one variant may not reach the others. So I am routing every call through a single factory method, createOffsetConfig, with the argument order and float values left exactly as they are. I am not adding a wrapper per caller, because that would keep the duplication.

Because Granny Gardener passes an entity and not a Vector3, the single name probably needs an overload for that form, and I need to check it resolves the entity's position the way the old createEffect did. Call sites in files I am not editing here must move too before the old aliases can go. A test should pin down that each site still sends an event with the same position, effect and float arguments as before. That includes ChosenOneSkill1 still skipping the main target in the Silence loop.